In the file-open branch of FileClickListener, the selected file is held in a variable called `fi`. That name says nothing and reads poorly next to nearby code. It should get a clear, descriptive name so the PNG and GIF handling is easier to follow. Behaviour must not change.

In the default branch of the click handler, the listener's argument is cast to a FileHandle and stored as `fi`. That variable is then used three times: to get the extension, to build a Pixmap for PNGs, and to call read() for the GifDecoder. The abbreviation is unclear. Elsewhere the same kind of handle is simply called `file`, for example in MessageComposerScreen. I'll rename it to `file` so the code matches. Other files are getting similar tidy-ups at the same time: `oldFileName` becomes `fileName`, and `engine` becomes `services`.

This is only a rename, so the logic stays exactly as it is. The extension check still uses endsWith and is case-sensitive, so "PNG" matches neither branch. The GIF is still decoded fully during the click. Before renaming, I'll check that no other local in that switch scope is already called `file`, so nothing is shadowed or clashes. No new tests are needed. The existing behaviour for png, gif and other extensions should pass unchanged.